The image viewer helper in the draggable library and its image-info entry type have unclear names, and its show entry point is reached two different ways from different callers. This makes photo preview call sites hard to read and maintain. I want clear, descriptive names and one consistent way to open the viewer everywhere, with preview behavior left exactly as it is.

Here, loadAndShowPhotos collects the adapter's items that are neither placeholders nor videos into a list of a_2.a_3 built from each localPath. It waits 150 ms, checks isActive, and on the main thread opens the viewer through a_2.a.b. Some other callers reach the same entry point as a_2.b instead, and DynamicListAdapter and the Java message view holder go through a_2.a.b. So the opener is exposed both on the class and on a nested a. None of these names say what they do. The filtering, the delay, the cancellation check and the arguments are fine.

I am renaming the helper to ImageViewerHelper, the entry type to ImageInfo and the opener to showImages, and keeping one static-style path instead of preserving both forms. Java callers use it through the class name, so showImages probably needs to stay statically reachable from Java. The ImageInfo constructors called with one argument and with three must keep the same meanings. Every Kotlin and Java importer has to move in step, and the library's own references still need a look. A check should confirm that previews open with the same list, position and flags as before.